When two SDK instances are built on the same Android Context, they disagree about who is signed in. If one instance logs out or signs in, the others go on reporting the old state. Each instance only reads the stored sign-in and current user once, when it is created. A sign-in should behave as a single shared state per Context. Logout, login and updates of the current user made through any instance should show up at once in every other instance.

Today UserManager keeps a volatile currentUser field. The constructor fills it from SharedPreferences under KEY_CURRENT_USER, but only if authManager.isAuthenticated() is true. getCurrentUser returns a copy of that field. logout clears it, and the update path sets it when the updated user matches the current ref. AuthenticationManager does the same thing with its credentials field. Both fields are snapshots owned by one instance. Because they are never reloaded, a second instance on the same Context goes stale as soon as the first one changes anything. The fix is to make SharedPreferences the only source of truth. I'll drop both fields. isAuthenticated becomes prefs.contains(KEY_CREDENTIALS). getOAuth2Credentials and getCurrentUser parse the stored JSON on each call. The writers then only touch prefs. I considered registering a preference-change listener to refresh the fields, but that adds threading and lifecycle work for no real gain.

Since every read parses fresh JSON, the caller already gets its own object, so the Json.copy in getCurrentUser is no longer needed. getCurrentUser still returns null while signed out, even if a stale user entry is left behind. The in-memory cache is still per instance, so cache.clear in logout only affects that instance. A test should sign in through one Ua, build a new Ua on the same Context, and check that it sees the same user and id. It should also log out through one instance and confirm a fresh one reports signed out.